The init notice and the activity notice both show the same dimmed overlay with a centered white card and a close button in the top-right corner. Each fragment builds that card itself, and each sets up its own WebView with JavaScript, DOM storage and in-page link handling. The two copies are nearly line-for-line the same, so any change to the card's size, colours or close button, or to how notice pages load, has to be made twice and can drift. The two notices should share one definition of the card and of the notice page view, with no visible change in behaviour.

Right now InitNoticeFragment extends BaseFragment and builds its whole view in onChildCreateView. It creates a FrameLayout root with a 0x99000000 background. Inside that sits a white card sized dp(320)×dp(440) in portrait or dp(460)×dp(300) otherwise, centered. The card holds a WebView that fills it, with a 28dp close ImageView drawn by CloseShape pinned top-end with 6dp margins. Then processLogic turns on JavaScript and DOM storage, installs a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view, and loads getNoticeUrl(). ActiveNoticeFragment has the same root and card code around an ImageView. When a slide's open type is in-page, it creates a WebView configured the same way.

The cause is plain duplication. There was never a shared home for "the notice card" or "a notice page WebView", so each fragment copied it. Both fragments live in the same package, so I'll put a package-private abstract NoticeCardFragment there, extending BaseFragment. It gets a buildCard(View content) that returns the root and keeps card and closeView as protected fields, plus a newPageView() that returns a configured WebView. InitNoticeFragment then reduces to creating the page view and passing it to buildCard. It drops its own closeView field and keeps using the inherited one wherever it wires the close click. ActiveNoticeFragment passes its imageView and relies on the inherited card and closeView. It still adds the WebView to card itself when a slide opens in-page.

I prefer a base class to a static helper. ActiveNoticeFragment later reaches back into card to add a WebView and into closeView for clicks, and both need dp(), which is on BaseFragment. Fields on a shared superclass keep those references where they already are. Making the class package-private keeps it from becoming API.

One ordering point matters. The WebView settings and client now get set when the view is created, not in processLogic. That should be fine because processLogic only runs after the view exists. But it's worth checking in BaseFragment that processLogic is never called before onChildCreateView. Add order inside the card must also stay the same: content first, close button last, so the button draws on top of the WebView or image. For ActiveNoticeFragment, the in-page WebView is added after buildCard has finished. I need to make sure it still ends up under the close button, or at least is placed the way it was before.

A test should check a few things. The init notice root has the dimmed background and a centered card, with the orientation-dependent sizes unchanged. The close button is the card's last child at top-end. The WebView has JavaScript and DOM storage enabled and keeps navigation in-view. Closing still reports completion to NtnewstarActivity exactly once, which the closed flag guards.